The screenshots of a photo placed in a template ("creation-photo-in-template", and the lens one "creation-lens-template") are taken only after the flow has moved on, so they may not show the placed photo. These captures should be taken right after the crop result comes back, while the template editor still shows the photo, so the documented screens match what users see.

Today pickAndCrop taps add-photos, takes the picker intent, drives the crop screen, feeds the crop result back into the activity and then settles for 1500 ms before returning. The callers in TemplateVideoTest and LensVideoTest call Screens.save only after that. By then the editor has probably moved on toward the preview (both tests next wait for previewVideoFragment), so the saved image likely shows a later state rather than the photo sitting in the template. The fix has to happen inside the wait, which only pickAndCrop controls.

I'll give pickAndCrop a placedScreen parameter and split the settle into 300 ms, an optional Screens.save, then 1200 ms. The total is still 1500 ms, so later timing doesn't change. I considered shortening the settle and having callers save afterwards, but then the remaining wait would be spread across every caller. Null skips the capture, the same convention cropScreen already uses. Both callers have to be updated. Each test should still reach previewVideoFragment, and the captured image should show the placed photo.